The self-study question screen misbehaves after repeated use. A restored page position keeps being reused on later reloads, so the pager jumps to a stale page. Submitting more than once piles up duplicate answers. Closing the screen while the submit or answer-sheet dialog is open leaves it attached to a dead window. Each load and submit should start fresh, and closing the screen should close its dialogs.

When the pager is rebuilt, the code creates a new MyViewPagerAdapter, sets it, and calls setCurrentItem with currentPage. It never resets that value, so a restored position probably keeps applying on every later rebuild rather than once. I'll set currentPage back to 0 right after it has been used. That keeps the restore and stops it from leaking into the next load. The answer collection loop walks pages by index and adds one formatted answer per page to myAnswers. It never empties the list first, so a second submit appends a second set and the page indexes no longer line up. Clearing myAnswers before the loop is simpler than trying to de-duplicate later.

In onDestroy, the code dispatches event 1021 and unregisters listeners, but it does not close submitDialog or answerSheetDialog. If either is still showing, Android probably reports a leaked window. I'll dismiss each one only when it is non-null and isShowing(), before super.onDestroy(). Tests should check that a second submit gives exactly one answer per page, and that destroying the screen with a dialog open closes it cleanly.